The history screen's month header is inconsistent. It currently shows the date of whichever entry in the history data map comes first in HashMap iteration order, and that order follows neither the key nor the date. The header should always show the month of the first item in menu order, meaning the entry with the lowest numeric key, so that it matches what the user sees listed first.

Right now tvHistoryDate gets its text from data.entrySet().iterator().next().getValue(). That value is parsed as yyyy-MM-dd'T'HH:mm:ss and formatted as MM/yyyy through GTDateUtils.converToFormatDateTime. Since data is a HashMap, the first entry is effectively arbitrary. The keys are menu positions stored as strings, which the loop below logs as "MENU POSTION". So the header can show a month that does not belong to the first menu item. I want the entry whose key is the smallest number. I compare keys with Integer.parseInt rather than as strings, because string order would put "10" before "2". I use Collections.min over keySet so the map type can stay as it is.

This assumes every key parses as an integer. A non-numeric key would throw, and the old code carried no such risk, so the caller's data is probably worth a check. An empty map still fails just as it did before. A test should cover keys such as "2", "10" and "1" and confirm that the header shows the month stored under "1".